The paging sources log their page keys and load exceptions through an unclear helper, `i0_2.a0`, imported from `com.blankj.utilcode.util`. Nobody can tell from the name what it does or at what level it logs. These diagnostics should go through the library's standard, readable logging call, and this should hold the same way in every paging source.

MsgSource's load computes a nextKey. That key is null when responseData is null or the data list is empty, and nextPageNumber + 1 otherwise. The method logs the pre/next keys before returning a LoadResult.Page. In the catch it logs the exception's localizedMessage and returns LoadResult.Error. Both log calls go through `i0_2.a0`, a name that says nothing about what it does. The fix is to import `LogUtils` from the same utilcode package and call `LogUtils.e` with the same message strings. I keep the message text as it is so existing log filtering still matches.

The same pattern shows up in CommentSource, CarSource, PingSource, TeamSource, CoinSource, BalanceSource, CollectSource and DkSource, and I change them the same way. Other files probably still import `i0_2` too, so a project-wide search is needed before the old reference is dropped. Paging behaviour must not change: the keys, the Page results and the Error results stay the same. A build that compiles with no remaining `i0_2` import is the main check.